On step 2 of the credit card request screen, the "do you want to finish" confirmation dialog is built with its two arguments swapped: the style resource comes first and the context second. That does not match the AlertDialog.Builder signature, so the dialog cannot be created or styled as intended. The three offline views also read their subtitle strings through an unclearly named field `e`. They should get their resources from the binding's root view instead. The aim is a dialog with the custom credit card theme and offline rows with the right subtitles.

When id 2 is handled, the binding creates an AlertDialog.Builder to confirm finishing. The call passes R.style.CreditCardCustomDialog first and the fragment's requireContext() second. AlertDialog.Builder takes a Context first and an optional theme resource id second, so this order is wrong. It probably fails to compile, or at best picks the wrong constructor. The fix is to pass the context first and the style second. The inline assignment `fragment = screenBindings.fragment` must stay, because the FinishDialogListener created afterwards uses that local. The finish and return buttons and the title stay as they are.

In executeBindings, when the listener flags are dirty, the three offline views get subtitles from this.e.getResources(). The name `e` is unclear, and I can't tell that it is a view or context that is reliably set. The binding's root view always has a context and resources, so getRoot().getResources() is the clearer and more dependable source for the string resources card_request_step2_registration_type, registration_address and actual_address. The other option is to keep `e` and rename it, but I'd need to confirm what it points to first. Using getRoot() avoids that. Whether `e` is still used elsewhere in the class needs a separate look.

A test should open step 2 and trigger id 2. It should check that the dialog appears with the CreditCardCustomDialog theme and the "do you want to finish" title, and that the finish button finishes the fragment through FinishDialogListener. It should also check that each offline view shows its expected subtitle string.